After a health upgrade is bought in the store panel, the panel should show it as owned. The buy button should go away, and the health icon should stay in view but appear highlighted. Today's test only checks that the icon is visible. The store test should check the new behaviour.

The store test currently buys the health upgrade, runs a short frame, and then checks only that the panel's healthIcon actor is visible. Under the new panel behaviour, a purchased item is shown by hiding its healthButton and marking the icon, which is a ToggleIcon, as highlighted. A plain visibility check cannot tell an owned item from an unowned one, so the assertion has to follow the new state. I'll import ToggleIcon, cast the healthIcon field to it, and assert isHighlighted(). I'll also assert that the healthButton actor is no longer visible, which keeps a second buy from being possible.

The test should pin down both halves of the purchase state: the button hidden and the icon highlighted. The surrounding checks stay as they are, including the coin count of 50, artFireBought being false, and closing the panel through closeButton. Whether the panel's field names match these exactly still needs a look.